The audio progress code in AudioProgressController divides by a bare 1000 in several places to turn milliseconds into seconds. Other code is already replacing magic numbers with named constants. This code should follow suit, so the unit conversion reads clearly and is defined in one place. Displayed times must not change.

Right now updateProgress divides currentTime and totalTime by a literal 1000 before building the "%02d:%02d" text. formatTime does the same division on its argument before splitting it into minutes and seconds. The literal says nothing about the unit it converts, and it is repeated. The HTTP helper is getting the same treatment: its 200, 901 and 999 codes become named values. So I want a single MILLIS_PER_SECOND constant in this class and both divisions using it. I'm leaving the 60s for minute and second splitting alone for now, since the comment and format already make their meaning plain.

Behaviour has to stay identical. The constant must be an int equal to 1000, so integer division still truncates. A test should pin the documented cases: 95,500 of 190,000 ms shows "01:35" at 50 percent, and 3,725 s shows "62:05" with no hours split. It should also cover formatTime just below and at a whole-second boundary.